The Filter class compiles its rule patterns with the bare number 5 as the flags argument, so nobody reading it can tell how rules match. The flags should be spelled out so the intended case-insensitive, dot-matches-newline behaviour is visible, with matching unchanged.

Filter builds its jregex Pattern in two places: the constructor that takes a rule string, and the path that loads from json, which uses mRule and falls back to the empty string when there is no "rule" key. Both pass the literal 5 as the flags. That integer says nothing about which options are on, and a later edit could change one site and miss the other. I intend to write the flags as a combination of jregex's named REFlags constants, IGNORE_CASE together with DOTALL, and import REFlags. I believe the numeric value of 5 is that combination, but I still need to confirm it against the jregex constants so that matching does not quietly change.

I prefer naming the flags at each call site over adding a private constant, because each site then reads directly. The other option, a flags string such as "is", is less explicit about which jregex options it maps to. A test should pin down existing behaviour for rules loaded both ways: a rule matches text that differs only in letter case, and a "." in a rule matches a newline.